The table that stores a device's individual controls (the `device_control` rows) is read and written through an entity whose field names have nothing to do with its columns. The service id is called a "device key", the parent device id a "model name", the control index a "vendor", the control value a "serial". The range and grid-location columns go through a "measurements" object and a generic integer triple. Anyone touching this storage has to translate names in their head, and mistakes are easy. Every value should keep going to and from the same column, but the names in code should say what each column holds.

Today `DeviceDaoImpl` persists control rows through an `EntityInsertionAdapter<Device>` called `__insertionAdapterOfDeviceValue`. Its `bind` writes `getDeviceKey()` into `serviceId` and `getModelName()` into `parentDeviceId`. `getCategory()` goes into `deviceType`, `getVendor()` into `controlIndex`, `getDeviceType()` into `controlType`, `getStatus()` into `controlUse`, and `getSerial()` into `controlValue`. A `MeasurementValues` (channel, low, high, step) fills the four `rangerange…` columns, and an `IntegerTripleRecord` (first, second, third) fills `locationrow`, `locationcolumn` and `locationcolumnSpan`. `findDevices` reverses all of that. Its parameters are even named `SerialId` and `label`, while the query filters on `serviceId` and `parentDeviceId`. Nothing is bound to the wrong column. The trouble is that no name tells the reader what the column means, and `Device` with a `getDeviceType()` that is really the control type is a trap.

The fix I want is a dedicated record type whose properties mirror the columns one-to-one: `serviceId`, `parentDeviceId`, `deviceType`, `controlIndex`, `controlType`, `controlUse`, `controlValue`, `label`. It also gets two small embedded types. A range holds `statusDecimals`, `start`, `end` and `statusValueOffset`, and a location holds `row`, `column` and `columnSpan`. The record itself owns conversion to and from `DeviceInfo`, mapping `Readings` to the range and `Coordinates` to the location. That keeps the DAO a plain column mapper. I could just rename getters on `Device`, but it probably has other users, and the name "Device" is itself misleading for what is one control of a device. A separate mapper class layered over `Device` would keep the confusing names alive underneath, so a new type is cleaner.

In the DAO the adapter field becomes `__insertionAdapterOfDeviceControl`. Both the insertion adapter and the deletion adapter for `device_control` bind the new getters. `storeDevices` takes the new type, and `findDevices` returns it, with its parameters renamed `serviceId` and `parentDeviceId`. I also rename the cursor index locals to match their columns so the read path is readable. The SQL strings, the placeholder order and the use of `DeviceTypeConverter`, `ControlTypeConverter` and `ActionTypeConverter` stay exactly as they are. The schema is therefore untouched and existing rows stay readable.

Edge cases are about the embedded groups and nulls. On write, a null range binds nulls to slots 9 through 12, and a null location binds nulls to 13 through 15. On read, the range is left null only when all four range columns are null, and the location only when all three location columns are null. Otherwise each nullable `Integer` or `Double` is filled individually. I need to keep `bindLong` for the integer fields and `bindDouble` for the doubles, matching the new getter types.

Beyond this file, `DeviceRepository` has to change the signatures of `storeDevices` and `findDevices`. `HubCacheRepository` builds records from `DeviceInfo` channels and turns them back with `toDescriptor()`, so it must switch types too. Its calls still pass `getUniqueName()`/`getDisplayName()` to `findDevices` and `getServiceId()`/`getNodeId()`/`getType()` to the constructor. Whether those lookup arguments really line up with `serviceId` and `parentDeviceId` is worth a separate look. Any other references to `Device` for control rows still need checking.

A test should store a few records through `storeDevices` and read them back with `findDevices`, asserting every scalar field round-trips to the same property. It should also cover a record with no range and no location, which must come back with both null. Another record should have only some range or location fields set, so the partial embedded object is rebuilt with the missing ones null. Finally, a `DeviceInfo` → record → `DeviceInfo` conversion should preserve readings and coordinates.